The computer player's turn logic for chasing another player's square, building, fixing a square, and raising money when a pending amount exceeds its wealth is hard to follow. Its locals have meaningless names such as j, k, i1, j1, l1, i2 and unit1 through unit9. Anyone tuning the AI has to trace every loop to learn what each value means. I want these locals to have names that say what they hold, so the decision logic reads as it behaves. How the computer player behaves, including its random choices, must not change at all.

The block starts with one roll of nextRandomPositive() % 100 and uses it to pick at most one idea. Below 15, with no targetPlayer and bit 4 clear, the player looks for another player's square. Between 15 and 47 it tries to build. Between 48 and 80 it looks for a square to fix. A separate branch runs when pendingAmount exceeds getWealth(). It searches the player's unfixed squares for the one whose attribute 8 is closest to pendingAmount. Then it falls back to the square with the most uses in a group. Then it falls back to any unfixed square. Only the locals carry no meaning: j is the roll, l1 and i2 are group size and owned count, k is a running candidate count, flag marks that a group-completing candidate was found, and j1 is the best gap seen so far.

I name them after their roles: roll, groupSize, owned, count, completing, choice and candidate. In the fix and money branches I use square for the card being examined, other for the inner group scan, and bestGap and gap for the distance comparison. Comments can explain the running-count pick, but they cannot make l1 and i2 readable at each use, so renaming is the right fix.

The main risk is changing behavior by accident. The uniform pick calls nextRandomPositive() only when earlier conditions pass, through && short-circuiting. The order of operands in every condition must stay exactly as it is. The pre-increment inside % ++count must stay put. If either changes, the random stream is consumed differently and later game states drift. The comparison bestGap >= gap keeps its >=, so a tie still goes to the later square.

One variable is shared on purpose. The third loop in the money branch reuses j1 from the first loop, so both loops must use the same bestGap and it cannot become a new local there. That loop also sets selectedSquare to null first, so its first candidate is always accepted whatever bestGap holds. The carried value therefore does not affect the outcome. Its name still has to fit both loops, and bestGap does.

Java forbids a local from shadowing another local in an enclosing scope, so I check the scopes. Two separate if blocks each declare count, and the loops each declare square; these are siblings, not nested, so they compile. In the nested scan that continues with n, the outer square and the inner other are distinct. In the chase scan, candidate and other are distinct. The build branch declares group, which does not collide. I still need to check whether Player has fields named count, choice, roll or square. A local with the same name would hide such a field inside this block. That would not change behavior here, because the block never refers to those fields, but it would mislead a reader.

Nothing outside this method should need to change, since only locals are renamed. For testing, I would run the computer player from a fixed random seed through many turns before and after the rename. The test should check that actionCode, primarySquare, secondarySquare, targetPlayer and selectedSquare match at every step. The strongest checks are the roll below 15 with a group-completing candidate available, and a pendingAmount that forces the money branch past its first loop.